The post screen talks to its base fragment and the video options sheet through a second set of names that exist only for it: alternate names for the theme colours and completed icon, for swipe-refresh setup, for saving watch progress, and for filling the sheet's speed and quality lists. Analytics also has several near-identical post-logging entry points. Readers have to map each alias back to the real member, and the copies can drift. I want one name per concept throughout, and a single post-event logging call, with the same on-screen behaviour and the same analytics event names and parameters.

Right now `PostFragment` uses `primaryTextColor`, `secondaryTextColor`, `fallbackBackgroundColor` and `completedDrawable`. `BaseAnnouncementFragment` declares these with comments mapping them to `blackColor`, `lightGrey3Color`, `transparentColor` and `selectedIcon`, and copies those values into them during its drawable setup. The same pattern covers methods. `setupSwipeRefresh` only calls `setSwipeDistance`, and `saveProgress` only calls `onVideoProgress`. On `VideoOptionsSheet`, `setTopOptions` and `setBottomOptions` only forward to `setSpeedOptions` and `setQualityOptions`. None of these adds behaviour. They are just a second vocabulary the post screen grew.

I plan to delete the aliases, not keep them as deprecated wrappers. They have no logic of their own, and leaving them invites new callers. A subtle point favours reading the real fields directly: the alias fields were copied once at init time. If a base colour or `selectedIcon` were ever reassigned later, the alias would go stale. Using `blackColor` and the others directly removes that gap. In `updateMarkComplete`-style code the completed state sets the icon from `selectedIcon`, and the uncompleted text colour becomes `lightGrey3Color`. The secondary mark-complete row, the add-comment edit text colours, and the video layout's background plus its catch fallback all switch the same way. The try/catch around the background colour stays as it is.

The progress calls need care about ordering. On teardown and on navigating to another post, progress has to be read and saved against the old `currentPost` before `resetPostState` and the player release drop the position. I keep `onVideoProgress(currentPost, computeWatchProgress())` exactly where the alias call was, so that ordering holds. The options sheet mapping also has to stay the same. Top meant speed and bottom meant quality. In captions mode the speed list is cleared with nulls and the caption options go into the quality list under the closed-captions label. Otherwise the speed options go into the speed list and `qualityOptions` into the quality list.

For analytics, this screen calls `logPostVisit` for locked and dripped visits, while other screens use `logProductPostEvent` and the community menu uses `logCommunityPostEvent`. I am folding all of them into `logPostEvent`. The product-style calls keep their four arguments: analytics, event name, post and an optional source string. The community calls in `PostMenuListener` pass only three arguments and a `CommunityPost`. So `logPostEvent` probably needs an overload for that type, and I still need to check that it logs the same parameters the old community method did. The event strings ("user_visited_lockedPost", "user_visited_drippedPost", "user_finished_productVideo" and the rest) must not change, or dashboards break.

Other callers need updating too. `PostEventListener`, both outline fragments, `DialogClickHandler`, `PostListRefreshListener` and `CategoryRefreshListener` all switch to the unified call. Any remaining users of the removed alias members elsewhere in the project will fail to compile, which makes them easy to find. I still need to search for the old logging method names and either remove them from `AnalyticsEvents` or confirm nothing else depends on them.

Tests should pin down several things. Navigating from one post to another saves progress for the previous post before its state resets. Opening the options sheet in captions mode leaves the speed list empty and puts captions in the quality list, and normal mode fills speed and quality correctly. Locked and dripped visits still emit their existing event names with the post attached. The mark-complete views show the selected icon and accent text when completed, and the light grey text with the unselected icon otherwise.